In the registration reply handler, and in the similar handlers for head-image cropping and third-party binding, the parsed `CommonBean` reply is held in a variable called `tempString`. That name says "string" when the value is an object. It misleads readers and should be renamed so it describes what it holds.

In the REG_CODE case, the JSON reply is turned into a `CommonBean` by `JsonUtil.deserialize` and stored in `tempString`. The code null-checks it and reads `getErrcode()`. When the code is "0", it decrypts `getData()` with `AES256Encryption` and deserializes the result into `mUserInfo`. The variable's name points to a String, but it holds a `CommonBean`. This confuses readers, especially next to the real strings `errorCode` and `dataDecrypt`. I rename it `tempBean` and update every use in this case. Behaviour stays the same: the null check, the errcode comparison and the decrypt path are untouched.

The same misnamed variable appears in the profile-photo case in `CropHeadImgActivity` and in the third-party bind case in `AccountSecurityActivity`. There the errmsg is also read for the toast. I give those the same name so all the handlers read alike. A local rename has no edge cases beyond missing a use, so the compiler catches any reference I leave behind. No new test is needed; existing registration behaviour should be unchanged.